The app's second dependency-injection module no longer matches the code it wires together, so the app does not build or start cleanly. The live stream selector is registered under a lookup type that is no longer the right contract. The display state source is built from a type that cannot provide it. The player flag and the brand text values are read through members that are out of date. The module should register each service under the contract its consumers ask for, and it should keep reading the player setting and brand values fresh on each use.

Today the module binds `LiveStreamSelector` as `ThirdPartyChannelLookup`. It registers `DisplayStateSource` by calling the `DisplayStateSource` constructor and binding it to itself. It reads `AppPreferences.isPlayerSafe` and the `brandAppName`, `brandCallCenterPhone` and `brandHelpMultichannelInformation` properties on `GvpConfigFacade`. No other file changes with this one, so the module is probably out of step with APIs that already exist elsewhere: a contract `LiveStreamSelector` really implements, a `DisplayStateManager` implementation behind the `DisplayStateSource` abstraction, and getter functions on the preferences and config facades.

For the selector, I bind it to `app.homezone.VideoSelector` and write the name out in full. The same block already has `factoryOf(::VideoSelector)`, which uses an imported `VideoSelector`. That one is probably a different class, and importing a second type with the same simple name would clash, so the qualified name keeps both clear. With the binding gone, the `ThirdPartyChannelLookup` import is no longer used and goes. For the display state, `singleOf(::DisplayStateSource)` only works if that type is concrete. It probably is not, so I construct `DisplayStateManager` and bind it to `DisplayStateSource`, which means one import is added. I still need to check that nothing injects `DisplayStateManager` directly, because only the abstraction is bound.

The freshness guarantees must hold. `isPlayerSecure()` stays inside a `factory`, so it is still called on every injection, which is what the comment above it promises. The `playerSecurity` factory next to it stays as it is. The brand values are still read inside the inner lambda of the `KEY_STANDARD_TEXT_PARAM_KEYS` single. Each call builds a new `HashMap` and calls the `GvpConfigFacade` getters again, so callers still get their own copy with current values. Replacing the properties with getters must not move those reads out into the single's body.

A test should resolve the whole module, for example with a Koin module check. It should confirm that `DisplayStateSource` resolves to a `DisplayStateManager` and that `app.homezone.VideoSelector` resolves to the `LiveStreamSelector` singleton. It should also check that changing `AppPreferences` or the config between two resolutions shows up in the player flag and in the text-param map, and that two calls of the map function return separate instances.